The deferred composable calls in DeferredStringCall, which rerun buildSection and ActionButtonRow on recomposition, cast one of their stored arguments to a type with an unclear name, a0.q_2, where the callee takes a Modifier. A reader cannot tell what that slot holds. Sibling lambda classes cast the same kind of slot the same way. The wanted outcome is that these casts name the Compose Modifier type, so the calls are readable and match the parameters the composables declare.

In its last two branches, invoke on DeferredStringCall takes the Composer and the changed flags and recomputes them with updateChangedFlags(this.flags | 1). It then calls ContentBuilder.buildSection and ComposeUi.ActionButtonRow with fields cast out of the generic first…sixth slots. Nearly every cast is readable, such as Function0, Function1 and String. The odd one is a0.q_2, used for this.fourth in buildSection and this.second in ActionButtonRow. It sits where the composable's modifier parameter goes, directly before the Composer and flags in buildSection and before the two String arguments in ActionButtonRow. I'll replace it with androidx.compose.ui.Modifier and leave every other argument and the slot order as they are. Reordering or retyping the other slots would risk a ClassCastException, because the same field holds different types depending on which branch the instance was built for.

Callers elsewhere pass the same opaque type. DeferredCall, ComposableCallLambda and MultiModeLambda need the same treatment, and so do any other places that still refer to a0.q_2. ComposableCallLambda also casts an n0.e_2 slot that goes to DealFormField as an icon, and that one should become ImageVector. I should check that the declarations of buildSection and ActionButtonRow really take Modifier, or the build will break. A useful test recomposes both composables through this lambda with a real Modifier and confirms that no cast fails.